The integration tests use fixture names made from internal planning labels. There are class comments like "J5/J6 公共部分", "J12" and "J9", and tables, indexes, schemas and tenant ids such as t4_ops_main, ibps_t7_a, t5_jdbc and ibps_t3_init. Anyone who did not write the original plan cannot tell what these codes mean. The names also make the fixtures look tied to one another when they are not. Tests, tables and comments should be named for what they exercise, such as MySQL/Oracle table operations, tenant schemas, a JDBC demo table and boot databases, and every assertion should keep checking the same behaviour.

The shared base class for the MySQL and Oracle table-structure tests describes itself as "J5/J6 公共部分". Its fixture tables are t4_ops_main and t4_ops_sub. It works through the context's tableOperator, tableMeta and indexOperator, then reads the result back from database metadata. Each assertion depends on a name the operators derive from the table: indexes like idx_t4_ops_main_name_, idx_t4_ops_main_code_ and idx_t4_ops_main_price_, the sub-table's idx_t4_ops_sub_main_id_, and the foreign key fk_t4_ops_sub. It also creates and drops a hand-named index, t4_idx_age.

The t4 prefix and the J-numbers mean nothing inside the code. They are labels from a checklist. Other suites have the same problem: TenantSchemaTest uses ibps_t7_a and tenants t7a..t7d, JdbcTemplateProviderTest uses t5_jdbc, and DatabaseBootstrapTest uses ibps_t3_*. I want to replace each of these with a name that says what the test covers, and to reword the class comments so they describe the behaviour rather than a work-item number.

Here I rename MAIN and SUB to ops_main and ops_sub. Every expected derived name must then follow: idx_ops_main_name_, idx_ops_main_code_, idx_ops_main_price_, idx_ops_sub_main_id_ and fk_ops_sub. I considered building those strings from MAIN at runtime. I rejected that because it would weaken the test. Writing the literal name is what checks that the operator really produces "idx_" + table + "_" + column and "fk_" + table. The explicit index becomes ops_idx_age.

Length is one edge case, since Oracle limits identifier length. The new names are all shorter than the old ones except ops_idx_age, which is one character longer than t4_idx_age and still far from the limit, so nothing that passed before can now exceed it. Case is another. The assertions compare lower-case keys from the meta helper, and I am not changing that helper, so it keeps whatever normalisation it already applies.

The tenant test needs particular care. Its cleanup deletes rows with `like 't7%'`, which becomes `like 'tenant-%'`. The new ids must all match that pattern, and no real data should. The database name ibps_tenant_a must appear the same way in create, drop and the schema rows. The hyphenated tenant ids are only stored as values, never used as identifiers, so they need no quoting. In the bootstrap test, the test DML seeds a sha256_ value that the assertion now expects as 'boot-seed'. That means the SQL script under src/test/resources/sql probably has to change too. I still need to check those scripts, along with any Oracle-specific subclass or profile that repeats the old table names.

No production behaviour changes. What the tests should keep pinning down is what they already check: column length, scale and comment round-trips, including quotes and semicolons; default values; index creation and removal on column edits; foreign-key naming; and tenant schema rewriting. After the rename, each suite should pass against a fresh database and leave nothing behind. A stale database from an earlier run may still hold t4_* or ibps_t7_a objects. The new cleanup will not remove those, but they do not collide with the new names.